When a librarian searches a reader's payments and filters for the cancelled state, a payment that was paid by gateway, then refunded and only afterwards cancelled still comes up in the results. The program keeps such a payment refunded, so it already turns up under the refunded filter, and listing it as cancelled too is wrong and confusing at the cash desk. The cancelled filter should return only payments that were cancelled and never paid or refunded. Ones that were refunded before they were cancelled should appear only under the refunded filter.

The payment search loader turns the paymentState search parameter into conditions on the platby_placeni table. For CANCELED it asks for cas_zruseni to be set and cas_zaplaceni to be null, and nothing else. REFUNDED and PARTIALLY_REFUNDED match any row with cas_refundace set. PAID already excludes refunded rows by also requiring cas_refundace to be null, and CREATED checks that every timestamp is null. CANCELED has no such guard, so the two filters overlap.

The cause is that the CANCELED condition never looks at cas_refundace. A payment can end with both a refund time and a cancel time. In the case at hand it was refunded first and cancelled later, and the program still treats it as refunded. The cas_zaplaceni check alone does not catch it, so the row passes both the cancelled and the refunded filters. I don't want to infer more about how cas_zaplaceni is handled on refund than the query shows.

The fix follows the PAID branch: add an isNull check on cas_refundace to the CANCELED case. That makes cancelled mean cancelled and never refunded, and it leaves the refunded filter as the one place such rows appear. Another option would be to change REFUNDED to drop rows that were cancelled. That goes against the rule that the program keeps a refunded-then-cancelled payment refunded, so the cancelled side is the one to tighten. I leave TIMEOUTED alone. It doesn't check cas_refundace either, but a timed-out payment with a refund is probably not a real case, and I'm not widening the change on a guess.

On edge cases, a payment cancelled without ever being paid or refunded must still show up, which the new condition keeps. The order of the timestamps doesn't matter, because the check is on null or not null only. So a refund after the cancellation is also excluded from CANCELED, which fits the same rule. Partially refunded payments carry cas_refundace too, so they also leave the cancelled list.

No other code needs to change for this. The state mapping is all in this one switch. I'll update the fixture description in the class comment of PaymentCoreJobsTest to list the new rows: payments 5245 and 5246, and user 5247, who searches them.

The test sets up a superuser "su" with id 5247, level 99 and www service access, linked to department 1. It adds two gopay payments paid by pco7 (5206). Payment 5245 was created, refunded a day later and cancelled a day after that. Payment 5246 was created and cancelled within the hour, with no refund. The test signs in as su and calls /api/search with kind=payment, owner=5206 and paymentState=CANCELED. It collects the ids that follow createDate in the JSON and asserts the list is exactly 5246. Matching the exact list proves the refunded one is excluded and the unpaid cancellation stays in, and it also catches stray rows. The cleanup deletes the rows and the user both before inserting and in a finally block, so leftovers from an earlier run don't break it.